Grouping logic in the flow code compares event types against bare 0 and 1, which makes it hard to tell which value means AND and which means OR. The wish is for these checks to read by meaning, so that future edits cannot swap the two by mistake, with no change in behaviour.

Right now setLogicalGrouping turns away any grouping whose event type is neither 0 nor 1 and stores the rest in m_grouping. When a node has no grouping yet, the code builds a default one with type 1, either through the JobInfo constructor or through setEventType on a FlowInfo-based grouping. The same code also leans on 0 meaning AND, as the date-matching code does elsewhere. None of this is wrong. The numbers are simply opaque, and a reader has to know the convention to follow the fallback to OR.

I'll swap the literals for the named AND and OR constants on GroupingEventInfo and leave the control flow alone. This matches the related cleanups for batch server types and job definition types. The constants probably keep the values 0 and 1, and that still needs a check, since otherwise stored groupings and existing flows would be read differently. A test should pin down three things: AND and OR groupings are stored, any other type is rejected without touching the cache, and a node with no grouping defaults to OR.